The day-sign adapter in the first-page fragment no longer compiles. The project is moving to AndroidX, and shared classes such as `SignData` now live in the `module_wanka_old` module. The adapter still references the old support-library `RecyclerView` and the old `SignData` location. It needs to build and behave as it did before.

This adapter extends or uses `RecyclerView` from `android.support.v7.widget` and binds `SignData` from `com.yt.pceggs.android.fragment.first.data`. Other files in this migration already point at `androidx.recyclerview.widget.RecyclerView` and at `com.yt.pceggs.module_wanka_old.fragment.first.data.SignData`. Those include the welfare fragment, its contract and its presenter. Once the old `SignData` package is gone, and the support library is replaced by AndroidX, this file has two broken imports. Callers that pass the module's `SignData` list would also mismatch the old type.

The fix is only to retarget the two imports. The adapter body, the `ItemDaySignBinding` import, `R` and `android.databinding.DataBindingUtil` stay as they are. I keep the binding in the app package because this layout is apparently still there. A sibling adapter's dialog binding was moved, so I should check that `item_day_sign` really was not. I also still need to check that `DataBindingUtil` resolves under the AndroidX build settings. There is no behaviour to test. A successful compile, plus the sign list rendering unchanged, is the check.